The shared preferences helper exposes its write, remove and clear operations under names with an unexplained "2" suffix (putString2, remove2, clear2). The push receiver proxy and push initializer call these, which makes the code harder to read. Callers should be able to use plain names (putString, remove, clear) with exactly the same storage behaviour, so that saving the uid and push token reads naturally.

Today YYPushReceiverProxy saves the account under defaultUidKey through CommonPrefs.putString2, and PushInitializer stores the device token through the same method. In both CommonPrefs classes putString2 only forwards to the underlying write (setString in one, putStringRaw in the other), and remove2 and clear2 just apply an edit on prefs. The suffix is unclear and adds nothing, so I'm renaming these to putString, remove and clear and leaving their behaviour alone. I considered keeping the old names as deprecated aliases. But the methods are trivial wrappers, so renaming them and updating every caller is cleaner. That means checking the rest of the project for any remaining putString2, remove2 or clear2 calls, because any leftover caller breaks the build.

While I'm in these files I'm also making some small readability edits. I'm inlining the temporaries in getUid and in the token broadcast action, and dropping the pointless copy in putString. The parameter of parseIntOrDefault is renamed to value, since it receives the value and not a key. AppInfoUtils switches from PackerNg.hb to getChannel. PackerNg probably needs that method under that name, so I'll check it exists. A test should show that putString followed by a read returns the stored string, that an account saved through the proxy is what getUid parses, and that remove and clear still delete entries.